When the locker area currently shown is deleted and the user returns to the locker screen, the tabs jump to the last remaining area. The toolbar actions still act on the old index, so they can point at a deleted or wrong area. The toolbar should act on the area that is actually displayed.

In LockerActivity, currentIndex decides which area the toolbar actions use. It is set when a tab title is tapped or from the position AreaManageActivity returns. When the reloaded area list is shorter than lastDataSize, the code clears ischooseArea and moves magicIndicator and vp to the last tab. It never touches currentIndex, so the toolbar keeps the stale index. After deleting "B区" the tabs show "A区", but the menu still works from the old position, which is probably out of range or points at another area.

I want to set currentIndex to size-1 in that shrink branch, right before the indicator and pager move, so all three agree. I clamp it with Math.max(0, …) so an empty list gives 0 rather than -1. The pager calls still get size-1 as before. I also update the field comment to list this third source. A test should delete the selected "B区", resume, tap toolbar_general_menu, and check that the started intent's groupName is "A区".